The script function classes, createCrew among them, still import Context and DorvilinException from the dorvilin.lang package. The project now uses the pnuts.lang runtime for Context and exceptions. These functions should build against pnuts.lang and report failures to scripts with that runtime's exception type.

Today createCrew imports Context and DorvilinException from dorvilin.lang. It casts getEnvironment(context) to FormEnvironment and calls createCrew with the first argument cast to String. Any exception is wrapped in a DorvilinException built from the cause and the context. The script runtime classes now live in pnuts.lang, so these imports are the point where the class is tied to the old runtime. I switch them to pnuts.lang.Context and pnuts.lang.PnutsException, change the throw to PnutsException(e, context), and update the class comment to match. The wrapping pattern stays as it is, with the cause and the context passed through.

The same import-and-throw swap has to happen in every DorvilinFunctionEx subclass, including readTextFile, sendEmail, getStation and saveFileDialog. One of them, dialogErrorFromId, uses a fully qualified name inside the catch, so a search on imports alone would miss it. DorvilinFunctionEx itself probably needs a look: its method signatures should use the pnuts Context type. A test should call createCrew with an environment that throws, and check that a PnutsException reaches the script with the original exception as its cause.